The adapter that answers plugin replies from its onSuccess and onFailure callbacks relies on a reply callback type and a helper whose names (d0_2, J0_2, with methods b and a) say nothing about what they do. Anyone reading or testing it has to guess which call reports success and which reports an error. The reply types and helper calls should read plainly across this adapter, the timer sync handler and the adapter's test. Behaviour must stay the same: same kinds, same replies, same handling of cancellation.

In onFailure, kinds 4 and 5 cast the stored value to the reply callback type d0_2. A CanceledOperationException goes through J0_2.b with a null value. Any other throwable goes through J0_2.a. In onSuccess, kind 4 sends null through J0_2.b, and kind 5 converts the Integer result to a long and sends that. So b is the success path and a is the failure path, but only careful reading shows it. The names are the whole problem; the logic is fine.

I'll move the callback and helper to descriptive names in the camerax plugin package: ResultCallback for the reply interface, and ResultCompat with success and failure in place of b and a. I could keep the old types and only add comments, but the timer sync handler and the adapter's test both reference these types directly. A comment would leave every call site still reading J0_2.b or J0_2.a. Renaming keeps the call order, value first and callback second, so each call site changes mechanically and nothing is reinterpreted. Cancellation must still count as success with null, not become an error. The Integer-to-long conversion for kind 5 stays as it is.

Every reference has to move in the same change, or the build breaks on missing types. That means the imports here, the timer sync handler's imports, and the lambda type in the adapter's test (probably MultiTypeAdapterTest). The test should pin down three things. Kind 5 success with 7 replies 7 as a long. Kind 4 failing with a CanceledOperationException replies with a null value and no error. An ordinary exception such as an IllegalStateException comes back as the error.